The player UI components disagree on how they reach shared helpers. HalfScreenWebView imports StateListener from a package no other component uses. It also calls WebViewBinder through method names that differ from component to component, and it relies on R without importing it. Bring it in line so it resolves and builds the way its siblings do.

HalfScreenWebView imports StateListener from webhost. It also uses R.id.half_screen_cache_webview with no explicit import of the package's R. When it inflates, it calls WebViewBinder.bindWebView and then WebViewBinder.initWebView with the context cast to ZybBaseActivity. Across the sibling components, the same two-step setup goes by many names: enableLifecycle/bindToActivity, b/a, initWebView/bindActivity, setup/bind, init. StateListener likewise comes from webhost, web, webview, hybrid or listener. The shared binder and listener are settling on single names, bind for the view and bindActivity for the activity, and on a state package. So this file needs to move with the rest.

My plan is to import com.dradenor.sdk.player.R explicitly, switch StateListener to state.StateListener, and call bind then bindActivity in the same order as before. I am not adding a wrapper alias because a single naming is the point. The ZybBaseActivity cast stays, and so does its ClassCastException comment. The other components change in step with this one, so I still need to check that WebViewBinder actually exposes exactly these two signatures. A compile of the module plus a check that the half-screen web view still binds under an activity would cover it.